Opening the 反馈 (feedback) list from the message index does not update unread state correctly. Entering it should mark the user's feedback messages as read and leave every other kind of message unread. Without this, the unread counts on the index are wrong, either stuck on feedback or cleared for kinds the user never opened.

The feedback-thread test seeds one extra message of type "feedback" ahead of the others, but seeds it with is_read 1. That hides the behaviour I care about: the test opens MsgIndexActivity, waits for three kinds, enters the feedback list and checks the reply time, yet never looks at read flags. So it cannot tell whether opening 反馈 marks the right message read, marks nothing, or marks everything. I seed the feedback message as unread instead, and assert right after the list is shown, before tapping into MsgSuggestActivity, that the read flags come back as "1,0,0,0,0". readFlags probably reads the stub backend's is_read values in seed order, so the first entry is the feedback message and the rest are the other seeded messages.

On the app side, the feedback list probably needs to send a mark-read request scoped to the feedback type rather than a blanket one, or send one at all. The backend stub also needs a look, so that it honours the type when it flips flags. The assertion should pin both sides of this: the feedback message becomes read, and every other message stays unread.